The player's input mode is compared against bare numbers (1 and 0) in many places, including the mini bar's switch-output check. Readers can't tell that 1 means U-disk input and 0 means Wi-Fi input. The value should be named consistently everywhere, with behaviour unchanged.

Today the mini bar's click handler checks whether `getCurPlayer()` is non-null and whether `getInputModel() == 1`. If so, it shows the `music_box_not_spport_switchtolocal` toast and breaks out without opening the menu. The hints of what 1 means are a comment on `input_mode` in `PlayerInfo` ("1 表示 uplay") and a comment in `MediaPlayer2` that ties 1 to U-disk tracks. Elsewhere, 1 is set when a track's `from` is "udriver" or `getFrom() == 2`, and 0 is set otherwise. The meaning is scattered, and one mistyped literal would silently break the U-disk handling.

I am naming the two values on `BoxMediaPlayer` as `INPUT_MODE_UDRIVER` and `INPUT_MODE_WIFI`, next to the box code that acts on them, rather than keeping per-class literals. The rename has to reach every comparison and every `setInputModel` call, the field default, and `BoxMediaPlayer`'s own stop checks. Here it is just an import plus the one comparison. The null check stays as it is.

The constants must keep the values 1 and 0. A test should confirm that U-disk mode still shows the toast and opens no menu, and that Wi-Fi mode opens the menu.